When the WWPN login/logout panel is launched, or when a login/logout request is made from it, a failure of the underlying HMC command is only logged and printed as a stack trace. The user sees the NPort login panel open with no data and gets no hint that anything went wrong, so an empty panel cannot be told apart from a real "no logins" result. A failed lsnportlogindata query, or a failed login/logout call, should show the user an error box with the failure. The panel should still open afterwards, as it does today.

Today both launchWWPNLoginLogoutPanel and doNportLoginLogout wrap the remote call in a try block. They catch PIHscClientException, log it, and call printStackTrace. The finally block tears down the busy dialog. After that, both methods build an NPortLoginPanelBean from the still-null data bean and call popupChildPanel for NPORTLOGIN_PANEL. The existing comments already admit this: on failure the panel opens empty instead of reporting the error. Nothing in the GUI path ever sees the exception.

I want to keep the exception rather than lose it inside the catch. In each method I'll declare a local PIHscClientException before the try and assign it in the catch. After the finally has destroyed the busy dialog, I'll pass it to showErrorBox if it is non-null. I don't call showErrorBox inside the catch because the busy dialog is still up at that point. Waiting until after the finally means the dialog is gone before the error box appears. I also considered returning early after showing the error, but the stated behaviour is that the panel still opens with a null bean. I'll keep that flow and only add the error box, and I'll update the comments to say so.

Edge cases: on success the local stays null, so behaviour is unchanged. If destroyBusyDialog itself throws, that is caught separately in the finally, so the saved error is still shown. Only PIHscClientException is captured. Other runtime exceptions propagate as before. A test should force each remote call to throw PIHscClientException and check two things: showErrorBox receives that exact exception, and popupChildPanel is still called with a bean built from null data. On the success path it should check that no error box is shown.